When the device-ID lookup succeeds, the logged deviceid is stale and the collected identifiers (imei, androidid, oaid) never reach the application. Separately, reporting a status with no extras crashes on a null map. Identifiers should be delivered reliably and status reporting should not fail.

In the OnSupport callback I log the oaid and then log deviceId, but deviceId is never refreshed there, so the log shows whatever value it held before, probably empty. I should assign it from getDeviceIdValue() right before logging. A little later I build a JSONObject holding imei, androidid and oaid, but nothing is done with it once it is built. The app needs those identifiers, so I pass o.toString() to MainApplication.getInstance().onResult with code 33, inside the same try block, so a JSONException skips the callback rather than sending partial data. Whether code 33 is free and what its handler expects still needs a look.

In the status reporting path, ex is only filled in the branch that also checks pid "35". Otherwise the later ex.put("status", ...) works on a null map. I add an else that creates an empty HashMap instead of restructuring the branch. A test should check that a status with no extras still reports the status key, and that onResult(33, ...) gets JSON containing all three identifier fields.